On an OpenPath property, the OpenPath row in the mobile-access list is only a static label. It shows no live state and never takes the user's phone through registration, provisioning and start-up. The row should do that set-up and show its progress, so that residents can reach their doors and unlock them.

Right now mkaRows adds a bare MkaRow("OpenPath") when dbHelper reports an OpenPath property. Dallanex, just above it, does more: it binds its helper's state to a view model LiveData and passes that to the row. OpenPath gets neither. There is no state to observe, and no step ever registers the user with the app server, provisions with the set-up token, or starts the core. I could copy the Dallanex pattern inline in mkaRows. I would rather build the row in the openpath package, with a function that takes the activity. That keeps mkaRows a flat list of conditions and keeps the OpenPath wiring in one place.

That function gets the OpenPathViewModel from the activity and attaches it to OpenPathHelper. It seeds the LiveData with the helper's current openPathState and calls initializeOpenPath. It then continues from where set-up stands. If the provision is set, it starts the helper. If the user is registered but not provisioned, it calls provision. Otherwise it registers the user.

Other pieces need work too. The core has to really talk to a cloud whose address is configurable, and there needs to be a door list whose items unlock on tap. A Robolectric test against stub app and cloud servers should pin down the full path: the row reaches SCANNING_SUCCESS, the user is recorded as registered on the server, and the doors get listed and unlocked.